Opening a downloaded PDF in an external reader from the PDF viewer screen does not work reliably on current Android versions. The app hands out a raw file path that other apps either cannot read or are not allowed to receive. The viewer can also crash when it is launched without a "cid" extra. This happens both while playing the PDF and while the screen is being torn down. Users should be able to open PDFs in their preferred reader, and the screen should never crash over a missing content id.

Right now, when openFile is set, the download-complete path builds a file:// Uri with Uri.fromFile(pdfFile) and passes it to openWithExternalReader. That method fires an ACTION_VIEW intent with type "application/pdf" and no permission flags. On newer platforms, exposing a file:// Uri to another app is rejected. Even when it isn't, the receiving reader has no grant to read our private storage. So I'll switch to FileProvider.getUriForFile with the "com.drona5.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION on the intent so the reader gets temporary read access. Putting the flag inside openWithExternalReader covers every caller, not just this one. I still need to confirm that a provider with that authority is declared in the manifest, and that its paths XML covers the directory pdfFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException.

The second problem is the null cid. playPdf reads cid only from the intent's "cid" extra, and the existing comment admits that a null extra makes isMicroappContent throw outside any try block. When the extra is absent I'll fall back to the contentId field rather than wrapping the call in a try. That keeps the microapp and decrypt decision meaningful instead of silently skipping it. contentId itself can still be null, though. onDestroy calls isMicroappContent(contentId) directly, so I'll guard it with a null check and skip the re-encryption branch entirely when there's no id.

Tests should check three things. The intent from openWithExternalReader carries a content:// Uri and the read-grant flag. playPdf with no "cid" extra uses contentId. Destroying the activity with a null contentId does not throw.